There is no test covering the product link on a VOD's details screen. When a movie's details show a product link, tapping it should open the product's web page in a browser. Without a test, this could break without anyone noticing.

The test class already opens the home screen for alice with an intent that carries intentVodId and showMovie, and waits for a details view to appear. The download-button test does this with vod-6. I need the same setup for a VOD that has a product link. vod-5 is probably the fixture with one, which would explain the star-kids-book page, but I should confirm that against the test server's data. The view to wait for is R.id.movieProduct. I wait until shown() finds it, because the details load asynchronously and clicking too early would make the test flaky.

After performClick, the test takes the next started activity and checks two things. The action must be ACTION_VIEW. The data string must be exactly server.baseUrl() plus "web/pages/star-kids-book.html". That pins down how the relative product path is resolved against the server base, including that no slash is doubled or dropped. I don't need to change any production code for this; the test only covers behaviour that exists now.